The PreferenceStore write methods carry a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2 and putStringSet2. It is unclear why, and it makes every call site read oddly next to the getters. They should be plain putString, putInt, putLong, putBoolean and putStringSet across the app and its tests.

Today RatingManager writes its state through the suffixed names. noNeedShowAgain sets the "rating_dialog_no_need_show_again" flag. saveShownTime stores the shown time and Version.current as "rating_dialog_shown_since" and "rating_dialog_shown_version". saveRating stores "rating_dialog_rating". The getters on PreferenceStore already use plain names like getLong and getString, so the writers are the odd ones out. I rename them on the interface and on SharedPreferencesStore, whose bodies still just call edit().putX(...).apply(). That class also calls putLong2 internally in updateLastEventTime, so that call has to be renamed too.

This is a pure rename. The keys, the values and the Firebase writes to ratingsRef stay the same, so stored data is unaffected. Every caller has to move in step: RatingManager, UpdateUserProfileJob, ReplyPresenter, and the tests RatingManagerTest and EventServiceTest. Other modules probably call these as well, so a full project build is the real check. Any other PreferenceStore implementations, such as test fakes, probably need the same rename. RatingManagerTest should still walk its shouldShow sequence unchanged under the new names.